Screens elsewhere in the app, such as the "my info" tab, need to open an in-app web page for a URL with a given title. Today the web-content helper only exposes the fragment class, so every caller has to assemble the intent and navigation itself. Opening a page should take a single call.

Right now WinCordovaHelper only offers getWebContentFragment(), which returns WinWebContentFragment.class. It also defines the extra keys EXTRA_CONTENT_DIR and EXTRA_CONTENT_TITLE. Any caller that wants to open a page has to build an Intent pointing at that fragment class, attach the URL and title under those keys, and hand it to the navigation engine. That is repetitive, and it is easy to get the keys wrong. I'll add a static method that takes an Activity, a url and a title, builds the intent, and forwards it through NaviEngine.doJumpForward. That keeps routing consistent with how the rest of the app moves between fragment pages, instead of calling startActivity directly. To do this I need imports for Activity, Intent and NaviEngine.

I'll put no extra checks on null url or title for now. The extras are passed through unchanged, so what the fragment does with them still needs a look. The new "my info" screens are probably the first callers. A test should check that the forwarded intent targets WinWebContentFragment and carries the given url and title under the two extra keys.